Scroll offsets and similar float fields are cast to a project-local ScrollValue type all over the codebase, even though the fields themselves are declared as Compose state. This obscures what the objects are and ties callers to a private wrapper. Callers should treat these fields as Compose's standard mutable float state.

In ThunkFunction, two places cast a field to ScrollValue<Any?> and call floatValue() on it. The first is the fallback branch that runs when m.l.value is null and reads the offset from m.j. The second is case 24, which checks whether OrientedOffsetState.offsetAnim is above zero. Other classes do the same cast on offsetAnim, sizeAnim and similar fields. OrientedOffsetState declares sizeAnim as FloatState and, in the same step, moves stepState from MutableIntValue to MutableIntState. So the sensible move is to cast to Compose's MutableFloatState and import it, rather than keep a wrapper. Only the cast and its import change here. The NaN handling stays: a NaN offset skips the computation in the first branch and compares false in case 24.

Other files change the same way, and the rest of the project still needs a look for leftover ScrollValue casts. Two things still need checking: that the generic parameter and the floatValue() accessor actually resolve against MutableFloatState, and that the writers use setFloatValue. A test should pin down that case 24 returns false for zero or NaN and true for a positive offset, and that a non-null stored value still wins in the fallback branch.